The YouTube search fragment talks to the NewPipe extractor library through class and method names that say nothing, such as O00000o_2, O0000Oo0_2 and O000000o. No one can tell which call starts a search, which fetches the next page, or which getter returns the title and which the uploader. That makes the paging and result-mapping code hard to review and risky to touch. I want this code to use the library's ordinary, readable API names, with search and paging behaving exactly as they do now. The other places that call the extractor should get the same treatment.

Here is what fetchSongs does now. When the continuation token is empty, it runs a first-page search on service 0 with the owner's query and contentTypes. Otherwise it asks for more items using the stored nextPageToken. In both branches it writes the new token only when isLoadInBackgroundCanceled() is false, so a load that a newer search cancelled leaves alone the token that search set. It then walks the result list, casts every item to the stream item type and fills a YTubeBean with fromType 3. Any item that is not a stream makes the cast throw, and the catch throws away the whole page. None of that logic is wrong. The problem is that every type and call goes through names like O0000o0.O000000o(0), O00000o0_2.O000000o and streamItem.O00000oo(), so I can't check the mapping by reading it.

I'm only renaming. O0000o0.O000000o(index) is the service lookup, so it becomes NewPipe.getService(0). The query-handler chain O00000o().O00000o0(...) becomes getSearchQHFactory().fromQuery(owner.query, contentTypes, ""). The two search entry points become SearchInfo.getInfo and SearchInfo.getMoreItems. The page wrapper becomes ListExtractor.InfoItemsPage<InfoItem>, and its getters become getNextPageUrl and getItems, with getNextPageUrl and getRelatedItems on the first-page info. For the stream item I take the getters from how the sibling loaders already use the same methods. O0000O0o is the duration, O00000o the name, O00000oO the thumbnail, O00000o0 the URL and O00000oo the uploader name. So the bean's description keeps holding the uploader name, and both songId and url keep holding the item URL. I'm not changing those assignments, only making them readable.

I could keep the unclear names and wrap them in local helpers with good names. That adds a second layer that can drift from the library, and every other caller would need its own wrappers. Calling the library's own public names directly is simpler. It also matches what the trending loader, the SoundCloud loader and the download dialog need, because they use the same service lookup, kiosk and stream-info calls. All of them have to move together. A file left on the old names would no longer line up with the imports everywhere else. The build's extractor dependency probably needs a look so that these names resolve.

I need to keep the edge cases exactly as they are. The cancellation guard stays around both token writes. The cast to StreamInfoItem stays unconditional, so a channel or playlist result still throws and the page is still dropped, same as today. The later check that sets "more pages" from a non-empty token reads the same field, so it doesn't change. A null resultsList still skips the mapping.

The search handler factory still gets an empty string as the third argument, and I'll keep it that way. I'm not going to reinterpret any of the arguments as part of this work.

A test should pin down four things. An empty token goes through the first-page path and stores the returned next-page URL. A non-empty token goes through the more-items path with that token. A cancelled load doesn't overwrite the token. Each mapped bean has fromType 3, songId and url equal to the item URL, the name as songName, the uploader as description, the thumbnail as cover, and the duration. A mixed result that contains a non-stream item should still produce no songs for that page.